In the application class, two injected fields have names that don't match their types. The CalculatorFirebaseManager field is called adManagerProvider, and the InstructionHeaderHelper field is called authRepository. This misleads anyone reading the startup code. The names should reflect what is actually injected, with behaviour unchanged.

SolbeRoApplication holds several Koin-injected properties. Two of them are misnamed. adManagerProvider is typed CalculatorFirebaseManager and has nothing to do with ads. authRepository is typed InstructionHeaderHelper and is not a repository. In onCreate both are read as bare expressions. Because by inject() is lazy, those reads are what force Koin to build the helpers at that point in startup. With the current names, that block looks like it initialises ads and auth, which it does not. I'm renaming them to calculatorFirebaseManager and instructionHeaderHelper, matching their types, and updating the two bare reads so the eager construction still happens in the same place and order.

I'm deliberately leaving updateTracker and photoMemberRepository alone to keep this change narrow. Both properties are private, so no other file should reference them, though a quick search is worth doing. This is a pure rename, so no new test is needed beyond the build compiling and startup still resolving both helpers before the billing connection starts.